The image on the study's memorise page breaks in two cases. On a screen density that has no width of its own in the sizing code, it gets no proper size. If the user leaves the page before the image arrives, it tries to size itself for a screen that is gone. It should size sensibly on any density, and do nothing once the page is left.

The fragment's test(Bitmap) reads the bitmap's height and width and works out a ratio. It then picks imageWidth and imageHeight from a chain keyed on screen size and density string, where each density gets a fixed width such as 702f. A density that falls through that chain leaves the size unset, so the image is sized badly. It also has to handle an image that loads after the fragment is detached, where getResources() and the screen are gone. My fix is an early return when !isAdded(), plus an else branch that scales the mdpi width of 290 by getDisplayMetrics().density. I keep the existing table and only cover the gap, rather than replacing it.

I should check that the other size branches have their own fallbacks too. A test on xxxhdpi should leave the page before the image loads, reopen it, and pin the width at 290 times 4.